The trip screen presenter still reads the event kind, the failure-dialog payload and the cancellation payload from types nested in TripAction, such as its ActionType enum, DialogData and CancelData. It also imports the route line type from the old client entity package. The trip presenter now sends TripAction values keyed by the shared order event types. It uses the shared ItemLine model. The screen presenter must be brought in line so that it builds and reacts to those actions. That means matching on the shared event kinds, the failure reason and the cancel data.

Today dispatch in TripScreenPresenter casts the incoming ViewAction to TripAction. It then takes the ordinal of action.type cast to TripAction.ActionType. Case 8, the info dialog with an exit button, casts the payload to TripAction.DialogData. Case 9, the order cancellation dialog, casts it to TripAction.CancelData. TripAction is being reshaped into a plain ViewAction keyed by OrderEventType. Its nested types are now only CouponOperation, TipState and ItemSelection. So those casts no longer compile. Also, ItemLine now lives in app.core.model, and other files already import it from there.

The change is mostly type plumbing. I replace the ActionType cast with OrderEventType and keep the ordinal switch as it is. I could rewrite the switch to branch on the enum constants, which would remove the order coupling the comment warns about. That is a larger edit to a long method, though. OrderEventType already documents that the screen picks its branch by ordinal, so I keep the ordinal switch and point the comment at OrderEventType. The case numbers still have to match that enum. Index 8 is NOTIFY_ORDER_FAILED and index 9 is NOTIFY_ORDER_CANCELLED, which fits the existing case comments. I should still check the other case numbers against the new constant order: SHOW_SOS_BUTTON first, SHOW_ADD_CARD_INFO last. In case 8 the payload becomes an OrderEventReason value. In case 9 it becomes OrderCancelData, which then goes on to DialogFactory.buildTripCancellationBundle. That factory's signature probably needs to accept OrderCancelData, so it needs a look. The imports change to match.

A test should send a TripAction for each OrderEventType constant and check that the intended branch runs. That pins the ordinal mapping, especially failed versus cancelled. It should also confirm that a failure dialog is built for each of the three OrderEventReason values. For a cancellation, it should confirm that the OrderCancelData payload reaches the cancellation bundle unchanged.